In the mall models and other request-building models, the MD5 signature returned by MD5Utils.getSortUrlParams is held in a local named `str`. That name says nothing about what the value is. Readers then have to trace each call to see that it is the request signature passed next to the timestamp. We want these locals to say plainly that they hold the signature, with request behaviour left exactly as it is.

In each request method, a params map is filled with the request fields and the timestamp. MD5Utils.getSortUrlParams is then called with the action path and that map. The result is stored in `str` and passed to the Retrofit service method in the signature position, right after timeStamp. In this file, that is searchGood and getMallGoodData. In searchGood, the coupon prices come after it. In getMallGoodData, an empty string follows. A name like `str` hides that role. It also makes the comments that talk about "timestamp and signature" harder to match to a variable. Renaming it to `sign` fixes this.

I'm doing a plain local rename, not extracting a helper that builds the map and signs it. The maps differ per endpoint, and a helper would change structure where the only goal is readability. The rename should be applied the same way in MallActiveRightModel, MallFiltrateModel, MallActiveClassifyModel, MainModel and LifePostDetailsModel. In LifePostDetailsModel, a comment also names `str`, so it has to change too. Argument order, paths, map contents and the page size 10 stay the same. No existing test should need changing. At most, a test could check that the value passed as the signature argument still equals getSortUrlParams for the same path and map.